The alert details screen's presenter gets nothing from the app's hand-written component. Its analytics tracker, session config, alert store, notification-update use case, user preferences, app config and URL router are never set. The screen can't track events, read the company name, update notification state or open links correctly. The component should fill all of these the same way it already fills the alerts list presenter, so the details screen works like the rest of the app.

DaggerAppComponent is written by hand in Dagger's style. It implements AppComponent and Injection.Component, and it sets presenter fields directly. injectAlertsPresenter, for example, gives AlertsPresenter a new UpdateNotificationsUseCase built from ConfigManager2 and authManager, plus messageManager as its interactor. AlertsDetailsPresenter has no matching entry point, so nothing sets its fields. The unnamed AppComponent now declares a PresenterComponent interface with inject(AlertsDetailsPresenter). I'll have DaggerAppComponent implement it, so whatever looks up the component can hand the presenter over. I'm not adding another ad-hoc method to AppComponent.

Inside inject I reuse what the component already holds where it makes sense. messageManager becomes the alertStore, the same instance the alerts list uses. The use case is built exactly as it is for AlertsPresenter. The other fields have no shared instance here, so they are created fresh: AnalyticsManager with no arguments, and SessionStore, Preferences and AppConfig from context, plus a stateless UrlRouter. Preferences.getCompanyName returns "" when the stored company id differs from the one asked for or has no name, so the presenter must accept an empty name. How the presenter actually calls inject through BasePresenter's component still needs a look. A test should check that every field is non-null after inject, that alertStore is the component's messageManager, and that UrlRouter treats androidAction links as internal whatever their case, with every other link external.